Three Bluetooth problems need fixing. First, a page that calls `disConnectBlueDevice` without a callback does not reliably disconnect, because the JS-facing method is ambiguous. Second, native code that passes a null device to Wi-Fi scanning, Wi-Fi connecting or sending the app user ID crashes. It should get the same failure report as a device that is not connected. Third, Wi-Fi names with non-ASCII characters, such as "Café", are sent to the camera with a wrong length, so the camera joins the wrong SSID or none at all. All three paths should behave correctly and be covered by tests.

The module exports `disConnectBlueDevice` twice with `@JSMethod`: once with address and name, and once with an extra `JSCallback`. Weex binds a single Java method to each JS name, so which overload a page reaches is not something I can rely on. When a page leaves the callback out, Weex passes null for it. The three-argument form then forwards that null into `DevManager.disConnectBlueDevice` with a callback. That is not the path the callback-less call is meant to take.

I want exactly one exported method under that name. I will keep the annotation on the three-argument form and drop it from the two-argument one. Inside, a null callback delegates to the two-argument form and a real callback goes to `DevManager` as before. I could rename one of the overloads, but pages already call this name, so keeping the name with a single binding is the less disruptive choice.

In `BlueManager`, `scanApList`, `connectWifi` and `sendAppuserID` each already check `bleDevice != null && getConnectionState() == 2` before doing work. For any other state the comment says failure is reported at once without touching Ble. However, the first log line in each method calls `bleDevice.getBleName()` before that check, so a null device throws before reaching the failure path. The fix is to guard only the log expression so a null device logs null. The existing branch then reports the same failure a disconnected device gets. In the test that failure is errorCode 2009 for Wi-Fi connect and user ID, and `scanWifiInfoFaild` for scanning.

`convertWifiInfo2Ssid` writes a length byte taken from `ssid.length()`, which counts Java chars. The bytes it copies come from `ssid.getBytes()` in the platform default charset. For ASCII the two agree. For "Café" they do not: UTF-8 encodes it in 5 bytes, but the char count is 4. I will encode once with an explicit UTF-8 charset and use that array's length for the prefix. This makes the output independent of the device's default charset. The 32-byte limit on the encoded name still applies. A name that encodes past 32 bytes still throws in the arraycopy, and I am not changing that behaviour here.

A few related fixes go along with this. `WifiInfo` gets a `hashCode` based on `ssid`, which probably matches how it is compared. `ApNetworkManager` stops its request queue in each `onFinish` so queues are not left running. The comment on `Reset_Number` also needs to say that a successful write, or a give-up, resets it to 0.

The tests should pin down each fix. For the disconnect, the test should reflect over the module's public methods and assert that exactly one `disConnectBlueDevice` carries `@JSMethod`. It should then invoke that method with a null third argument, the way Weex would, and check that the listener sees the full true, false, true, false sequence. For the null device, the test should call all three `BlueManager` methods with null and assert the recorded results are 2009, 2009 and "failed", with no exception. For the charset fix, the fake camera should advertise "Café", the test should connect through `convertWifiInfo2Ssid`, and it should assert the camera's joined SSID is exactly "Café".